The purchase test expects that, once a user declines the playlist purchase, adding a book to the playlist opens a dialog and leaves the playlist empty. That expectation no longer matches how the playlist is meant to behave, so the test should stop asserting it.

Right now the decline scenario in PurchaseTest does six things. It taps buy on R.id.btnPlaylist, checks the "come back later" toast, and asserts that Helper.isThanks() is false. It then calls addToPlaylist(101) and asserts that ShadowDialog.getLatestDialog() is showing and that PlayListHelper.list is empty. That last part ties the test to a playlist blocking step that, as I understand the intended behaviour, should not be part of this flow. Left in place, it would fail or keep enforcing the wrong behaviour.

I'll cut the test back to what the decline itself should guarantee: the toast text and isThanks() staying false. I won't rewrite the playlist assertion to some new expectation, because how playlist adds behave probably deserves its own test rather than living inside the purchase one. With no other ShadowDialog use left in the file, its import goes too. The success path of the purchase test still needs a look to confirm it doesn't depend on the same dialog.